Tests that make the stub server answer a request with an empty reply have no way to wait until that reply has been handled. They need to check that an empty reply changes nothing (the screen stays open, the lists stay empty, the server record stays unchanged), but there is no outcome to wait for.

TestSupport already offers await with a condition, and that works when the test expects something to show up, such as a dialog, a finished activity or a piece of text. An empty reply is supposed to leave everything as it was, so no condition ever becomes true, and an assertion made at once could run before the request has even gone out. The requests run on AsyncTask.THREAD_POOL_EXECUTOR, so the check I can use is whether that pool is idle: no active tasks and an empty queue.

One idle check is not enough. A request that is being submitted right then, or a follow-up request started by a reply's handler, could slip through between checks. So I count quiet checks in a row and reset the count to zero whenever work shows up, and the wait ends only after three quiet checks in a row. The method casts the executor to ThreadPoolExecutor, which I expect holds under Robolectric. The new tests in the team, cert, wallet, deposit, payment-binding and publish-service classes call this after their empty replies and then make their assertions.